The respawn handler for void worlds copies the player parameter into a redundant local alias before using it. This adds noise for anyone reading the code and suggests a reason for the copy that does not exist. The handler should use the player directly. Respawn behaviour must stay exactly the same: the same early returns, the same start-dimension redirect, and the same teleport onto the start block.

In onPlayerRespawn, the code assigns player to a local named respawned and then uses respawned everywhere. That covers the server lookup, the respawn-position check, the lambda that calls sendToVoidDimension, and the deferred teleport through method_14251 using the player's yaw and pitch. The alias adds nothing. Java lambdas can capture a method parameter as long as it is effectively final, and player is never reassigned. So the copy probably exists only from a time when someone thought a capture needed a separate variable. The same pattern shows up elsewhere in the project, in loop variables copied to finals before a button lambda, and those copies are being cleaned up alongside this one.

I will drop the local and refer to player throughout. The only risk is a future reassignment of player, which would break the lambdas at compile time, so nothing can silently go wrong. The control flow should stay unchanged: endConquered, a null server, a non-void overworld, or an existing spawn point each still return early. A test should confirm that a bedless player in a void world is still redirected to the configured start dimension or placed above the start block. It should also confirm that a player with a bed or respawn anchor is left alone.